On handsets in portrait, the share translation screen keeps showing its menu items whenever they are enabled, even while the panel is expanded. They should be hidden while the panel is expanded in portrait, as other translation screens do. Tablet behaviour should stay as it is.

Right now setMenuItemEnabled makes the item's visibility follow the enabled flag on tablets and on handsets alike. Both branches of the DeviceUtils2.isTablet() check do the same thing, and the doc comment says this screen has no expandable panel. That no longer holds: the fragment now keeps a panelHolder whose panel can expand. On a handset in portrait an expanded panel takes most of the screen, so the menu items should go away while it is open. I'm keeping the tablet branch as it is and changing only the handset branch. It hides the item when panelHolder is not null, panelHolder.panel.isExpanded() is true and the configuration orientation is ORIENTATION_PORTRAIT. Otherwise it falls back to the enabled flag.

The null check matters because the menu can be built before the panel holder is set up. The Configuration import has to be present, and I'll rewrite the comment to describe the new rule. Visibility is worked out only when this method runs, so the menu probably needs invalidating when the panel expands, collapses or rotates. That still needs checking. A test should show that an enabled item is hidden on a handset in portrait with the panel expanded. It should also show that the item is visible in landscape, with the panel collapsed, or on a tablet.